FeedRefreshAction runs AttachmentViewModel.refreshAttachment on its feed item. The flow it belongs to should instead record that the item's upload failed. Until it does, a failed upload is treated as a refresh and the attachment's failure state never shows.

Today FeedRefreshAction is a small coroutine body. It holds an AttachmentViewModel (named repository) and a feedItem. Its invoke(scope) delegates to a no-argument operator invoke, which calls AttachmentViewModel.refreshAttachment(repository, feedItem). That function lives on the companion object, which is why the view model is passed in explicitly. The fix is to call the companion's markUploadFailed with the same two arguments. That function probably lives alongside refreshAttachment in the companion, and I need to check its signature and behaviour. I'll keep both invoke paths as they are so callers don't change.

The class KDoc and the comment on invoke both name refreshAttachment, so both need updating to markUploadFailed. The class name still says "refresh", which is now misleading. Renaming it would touch every call site, though, so I'll leave it unless it causes trouble. A test should run the action and check that feedItem ends up marked as failed and is not refreshed.